The sponsors presenter calls Realm and EventBus through cryptic one-letter methods such as `b`, `c` and `a`. Because `realm.b` means both "start a query" and "begin a transaction", nobody can tell what the code does without tracing it. Other presenters (conversations, speakers, feed) are being moved to the readable, documented method names. The sponsors presenter should read the same way and behave exactly as it does today.

Today `showCachedSponsors`, `deleteSponsor` and `saveSponsors` start their queries with `realm.b(Sponsors.class)`. `deleteSponsor` wraps the delete in `realm.b()` and `realm.c()`, and the event-bus methods use `EventBus.a()` followed by `a`, `b` or `c`. From context these are, in order: `where`, begin and commit transaction, `getDefault`, and register, isRegistered and unregister. The overloaded `b` on Realm is the worst case, since one name covers two unrelated operations. I'll use the proper names at these entry points: `where`, `beginTransaction`, `commitTransaction`, `getDefault`, `register`, `isRegistered` and `unregister`. That matches the conversations and speakers presenters.

The query-builder calls chained after `where` (`.a("eventId", …)`, `.d()`, `.e()`) I'll leave as they are for now, the same way the speakers presenter keeps them. The feed presenter does rename those to `equalTo`, `findAll` and `deleteAllFromRealm`, so this file probably needs the same pass later. I'll check that the chained names still resolve against the query type.

No behaviour should change. A test should confirm these points:
- `register` only registers once.
- `destroy` disposes the subscription, unregisters the fragment and closes Realm.
- `deleteSponsor` with a valid id removes the record inside a transaction and refreshes the cached list.
- `saveSponsors` with `forceRefresh` set clears that event's sponsors and then resets the flag.